In the normal distribution code, the inner `ProbabilityFunction` keeps a field and constructor parameter called `variance`. The value it holds is really the standard deviation, so the name misleads readers and callers into passing the wrong quantity. The name should match what is stored. There is also some small redundant clutter in the arithmetic that is worth tidying.

`cumulative` already carries a comment saying that `getVariance` returns the stdDev squared, and that taking the square root recovers the stdDev. So the value used as the scale is a standard deviation. `ProbabilityFunction` nonetheless names its field and its three-argument constructor parameter `variance`, with a default of 1.0. I am renaming both to `stdDev` rather than converting the stored value to a true variance. Converting would change the arithmetic wherever the field is used. Renaming keeps behaviour the same and only fixes the description. The default of 1.0 works under either name, so nothing changes for the standard case. The same class exists in the other distribution file and gets the same rename so the two stay consistent.

Alongside this, I am inlining the temporary in `cumulative`. In the other file I am dropping the `(double)` casts on int divisors, since the numerators are already doubles. Any code that uses the renamed field inside `ProbabilityFunction` still needs a look. A test should confirm that results of `cumulative` and the integration stay numerically unchanged.